The cache location converter copies the reverse-geocoded address into the MSI response using single-letter accessors such as d(), b() and k(). It is impossible to tell which field feeds which output, and a swap would go unnoticed. The address model now has named accessors. The converter should use them so each response field visibly comes from the matching address field.

When currentAddress is non-null, the converter fills twelve fields on response._mt. Today it reads country from d(), city from b(), province from k(), district from g(), detail from e(), both towncode and townCode from n(), township from o(), simpleDistrict from m(), formattedDetail from h(), formattedDetailType from j() and formattedDetailId from i(). Nothing in those names says what they return. A reviewer cannot check that province really comes from the province field.

The address type now exposes getCountry, getCity, getProvince and matching getters for the other fields, so I swap each call for its named getter. This is a one-to-one mapping with no change in behavior. I keep both towncode and townCode filled from getTownCode, because consumers may read either spelling. The null check on currentAddress and the floor lookup through MsiLocationMapper.getFloor stay as they are. Other callers of the old accessors probably need the same treatment and still need a look. A test should build an address with a distinct value in every field and assert that each one lands in its namesake on response._mt. That includes both town-code fields and the three formattedDetail fields, which are easy to mix up.